The work experience detail screen's date picker listener refers to the start and end date text views as startDateText and endDateText. WorkExperienceDetailBinding exposes those views only as tvStartDate and tvEndDate, so the listener cannot reach them. The binding should make the same two views available under the names the listener uses. The existing names must keep working for current callers.

WorkExperienceDetailBinding takes every view through its long constructor and stores each one in a public final field under its layout-derived name, for example tvStartDate and tvEndDate. The date listener expects startDateText and endDateText instead, so it has nothing to bind to. I could rename the fields, but other code probably reads tvStartDate and tvEndDate, and a rename would break those callers. Changing the listener is another option, but it is written against the friendlier names, and I would rather keep it that way.

So I plan to add two public final TextView fields, startDateText and endDateText, and set them in the constructor to the same tvStartDate and tvEndDate arguments. This matches the aliasing I am doing in CertificationsBinding with fromDate and toDate. Because both names point to one object, there is no risk of them drifting apart. The constructor signature stays as it is, so the generated implementation that calls it does not need to change. I still need to check that the listener actually refers to these fields by exactly these names. A test should confirm that startDateText is the same instance as tvStartDate, and endDateText the same as tvEndDate.